The APM module keeps its own copies of general helpers: a thread pool, an app foreground/background status holder, and similar utilities. The same ones already exist in shared component libraries. The APM code should use the shared versions so there is one pool and one source of app status across the app. The duplicates should stop drifting apart.

Today APMConfigManager does its background work through APMThreadPool.execute: parsing the local config after it records the token and sLastTime. It also imports AppStatus from the APM launch package. ReportManager, H5MonitorJsManager and ApmWebViewEvent lean on the same private helpers. Because the APM module ships its own pool and status class, it runs a separate executor from the rest of the app. Its notion of foreground state may also not match what the base UI activity stack tracks. I want to point this class at ThreadPoolUtils from the tools component and at the AppStatus in the baseui activitystack package.

This file only needs its imports swapped and the one execute call changed, since the Runnable body stays the same. I keep AppStatusChangeListener from the launch package. I still need to check that it fits the baseui AppStatus, probably by checking how the listener is registered. I also need to confirm that ThreadPoolUtils.execute accepts a plain Runnable. The other files move to the shared helpers too: EmptyUtils2, GsonUtil.fromJsonClass and the tools MD5. Once nothing references the old APM classes, they can probably be deleted. A test should check that parseLocalConfig still runs off the main thread and that config loading behaves as it did before.